When a user leaves the futures page for another menu, such as Settings, the contract rows keep their streaming quote subscriptions. The first contract's last price stays subscribed even though nothing on screen shows it. This wastes streaming traffic and server load. Leaving the page should drop the contract rows' subscriptions. Returning to the page should subscribe them again, so prices update as before. A test should cover this round trip.

When FuturesFragment2 pauses, it unsubscribes its index and futures quotes, then calls contentPage.refreshSubscribed(). That call renews what the content page (the contract rows) is subscribed to. It does not release anything, so the rows' quote fields stay counted in the command sender's subscriptionCounts after the page is gone. The right hook is the content page's own stop path: call onStopRefresh() instead. Then each concrete page releases its own lists. DepthFragment unsubscribes codes and fieldIds. FuturesFragment drops its chart quotes and then codes and fieldIdList. Calling super first keeps whatever the base class already does on stop. I'd rather each fragment own its teardown than have the parent reach into their lists.

One edge case is the FuturesFragment comment about ordering. A resubscribe there runs after an unsubscribe so it isn't wiped out. On return, the page's resume path has to subscribe again, and that path probably needs a check.

The test logs in as demo and opens menu 4. It waits for the first row's nominal value, then checks that field "34" for HSI.2612 has a positive count. Next it switches to Settings (menu 15) and waits until the content is no longer a FuturesFragment2. At that point the count must be exactly 0. Finally it goes back to menu 4 and waits until the count is positive again.